The issue 13 job tests for the corporate app cover only two jobs: the accounts list and the basic account detail. Everything else a user does on the home screen, accounts and cards is untested. That includes the dashboard figures, opening sections from the side menu, switching company, the history period, search and IBAN sharing, the card list and details, card statements, and paying a card. I want each of those jobs run end to end against the bank server, the way user 1001 does them for Dardania Trade LLC. Regressions in these everyday flows should then fail a test instead of reaching users.

Today `openSection` logs in as 1001 every time it is called and taps a drawer item by position. That works for a test that opens one section. The jobs I need open several sections in a row, though. The drawer check visits six sections in turn. A card payment ends back on the home screen and then has to check the accounts list. A company switch has to stay in effect when accounts are opened afterwards. Logging in again would throw away the chosen company and the screen the app returned to. So I keep the `MainActivity` in a field, log in only when it is still null, and set `app.current` back to it before tapping. After a payment, the home screen the app returns to replaces that field.

Most screens keep their data binding private, so the test reaches the fields through reflection on a field named `binding`. The other job tests read bindings the same way. Selection lists and confirmations appear as dialog fragments under tags such as `TAG_MUSTER_SELECT`, `TAG_ACCOUNT_DETAIL_DATE_FILTER`, `SELECT_STATEMENT_OPTION` and `CARD_PAYMENT_CONFIRM_DIALOG`. I wait until the fragment's dialog is showing and then work on its decor view. Under Robolectric a RecyclerView inside a dialog has no view holders until it is measured and laid out. The pick helper therefore lays the list out at a fixed size before tapping the row's radio button. The statements list needs the same step. Each job test file keeps its own copies of these small helpers. I follow that pattern rather than move them into `AppDriver` now.

The assertions should pin down the server's figures, not just that a screen opened. On the dashboard that means total assets of 162,900.39 € and total debts of 37,978.49 €. It also means 3 pending items, and both the failed and the successful login times starting with today's date. The failed time only appears if I first submit a wrong password. For the company switch, Kosova Build JSC's accounts must appear and Dardania's must vanish. The accounts list must then show 2,400.00 CHF and not 48,250.75. In the account history, the default period must not show invoice 402, while the longer period must. A search for "kosova build" must keep only the matching line. The share icon must produce a chooser that wraps an ACTION_SEND with the bare IBAN XK053001100001234524.

Card statements are the awkward case, because the data depends on today's date. The laptop purchase is dated three days back. Whether it falls before or after the last statement cut depends on the cut date the details screen shows. So I read that date from the screen with a pattern and work out the expected placement. I also take the balance figure from the domestic debt text, then check the statement detail against it. That avoids hard-coding a balance that moves with the calendar.

For payments, the own-card tab paying 500 from account 1000012345 should raise the card figure to 7,620.01 € and lower the account to 47,750.75. Paying another card by number, 4532751200030028 for 100, should leave 48,150.75. The rule checks need a 15-digit number to raise `credit_card_length_error`. A 16-digit number the server does not know must be refused with "No card with this number was found".

Two tests wait for `getViewModel().getAccounts()` on the payment screen. `AppDriver` also needs `nextIntent`, `settle`, `idle`, `type`, `answerDialog` and a `follow` that returns the activity. I still need to check whether `AppDriver` already offers all of these or needs them added. The payment page lookup also relies on a `PAGE_INDEX` argument in `CreditCardPaymentFragment`, which I should confirm.